The message content list on the chat message classes is exposed as `chatContents`, but it should be called `contents`. Every place that reads or writes a message's contents needs to follow the new name so that the project keeps compiling. Message handling, persistence and protobuf conversion must behave exactly as they do now.

In this file the protobuf conversion code assigns the list of IMChatContent it builds to `chatContents` on both IMUserChatMessage and IMGroupChatMessage, and marks `sendStatus` SUCCESS right after. It also reads `imGroupChatMessage.chatContents` when building the outgoing PB group message and its attachments. Once the field on the message class is named `contents`, those three references no longer compile. The fix is a plain rename at each site, with nothing else in the conversion logic touched. The field probably lives on the shared base message type, since TransformMessageHelper reads it through IMBaseChatMessage.

I am renaming the field outright rather than keeping an alias or accessor for the old name, because the other callers move to the field directly. Those callers are the message handler, the user-message DAO, the chat controller and TransformMessageHelper. Other unshown users still need a look.

The DAO serializes the list into `chatContentBlob`, and that column name stays as it is, so stored data should be unaffected. A log string in the handler still says "chatContents", which is harmless. The check that matters is a user and a group message surviving a protobuf round trip with their contents intact.